SettingsViewModel2 builds its settings stream on opaque helpers: ro6.b for the lazy holder, StateSubject.Y0 for the seeded subject, and filter.d() for the setting's type. A reader cannot tell what these guarantee. The class should use standard, well-known Dagger and RxJava types and a readable accessor on SettingKey. Behavior must stay the same: the stream is created once, on first use, and starts with the current value.

Right now lazyModel wraps createStream in ro6.b. createStream seeds a StateSubject through StateSubject.Y0 with source.get(filter), then registers a listener through source.store. That listener forwards a new value only when filter.d() is assignable from the value's runtime class. The names say nothing about semantics. I can't confirm from here that ro6.b memoizes thread-safely, or that Y0 means "create with default." I'll use DoubleCheck.lazy around a dagger.internal.Provider, since that is Dagger's documented single-instance lazy. I'll use BehaviorSubject.createDefault, which replays the latest value to new subscribers and matches the seeding the comment describes. Both need their imports, and the createStream and emitIfAssignable signatures switch to BehaviorSubject. The lambda needs an explicit Provider cast because DoubleCheck.lazy is overloaded.

The filter.d() call becomes getValueType(). SettingKey has to expose that name, and any other callers of d() probably need updating too. That should be checked across the project. The null caveat stays: a null newValue still throws in getClass(), and I'm not changing that here. A test should pin down three things. First, get() returns the same instance on repeated calls. Second, a subscriber first receives the current value. Third, later store callbacks with a mismatched type are dropped and matching ones are emitted.